The refresh handler in the order-list screen of `User_chaxun` keeps its per-tab request size in locals named `nums`, `nums1`, `nums2`, `nums3` and `nums4`. Nothing in those names says which order list each one belongs to. The `switch` on `position` repeats the same fetch pattern five times, so it is easy to mix up which count goes with which list. I want each local named for the list it measures (all, unpaid, to-receive, unreceived, completed) so the tab-to-list mapping can be read at a glance. Behaviour must not change at all: same requests, same parameters, same fallback to `loadedNum`.

Today the `switch (position)` block handles pull-to-refresh for five tabs. Each case declares an `int` starting at 0. It sets that int to the size of the matching in-memory list (`allOrders`, `unpaidOrders`, `toReceiveOrders`, `unreceivedOrders`, `completedOrders`), or to `loadedNum` when the list is empty. It then starts an `OrderListTask` against the user-order-list endpoint, with an offset of "0", that count, and a status value. The only problem is the numbered names. `nums3`, for example, tells a reader nothing about the unreceived orders, so checking each case means reading back to the `if` to see which list was measured.

I'm renaming the locals by the list each one reads: `allNums`, `unpaidNums`, `toReceiveNums`, `unreceivedNums`, `completedNums`. I'm taking the name from the list and not from the status number passed to the task, because those don't always match. Case 4 builds `OrderListTask(5, true)` and passes "5" as the status. A name like `nums5` or one based on `position` would be confusing. Naming by list stays correct either way.

I also thought about folding the five cases into one helper that takes a list and a status. That is the obvious next step given how repetitive the block is. But it would change structure, and the goal here is a pure readability fix that can't alter behaviour. So I'm keeping each case as it is and touching only the identifiers. Case 4 tests `completedOrders.size()==0` with the branches reversed compared with the other cases, which test `!=0`. It picks the same values either way, so I leave that form alone too. The declaration, both assignments and the `String.valueOf` argument in each case all need the new name. Missing one would not compile, so the compiler enforces consistency. The related callback class is getting a similar rename of a terse local (`us` to `stats`), which fits the same cleanup.

There is no new behaviour to test. The useful check is that each tab still sends the same request: offset "0", the current size of its list or `loadedNum` when that list is empty, and the same status string per case. A test that stubs each list as empty and non-empty and records the arguments given to `OrderListTask` would confirm nothing moved. Since `OrderListTask` is an async task, it probably needs a seam or a look at how it can be intercepted before such a test is practical.